Themes that come without a preview image fail to save in the local theme store, because the preview URL column must be non-null. Such themes should be cached like any other, with the preview simply absent, so they keep showing up in listings and collections.

The themes table in ThemeSQLStorage's onCreate declares preview_url as TEXT NOT NULL, next to kin_price, which is already nullable. A theme whose preview is null then breaks the NOT NULL constraint when it is inserted. I want preview_url to follow kin_price and be plain TEXT. The other NOT NULL columns (name, creator_name, styles, the flags and updated) stay as they are.

onCreate only runs for a fresh database, so existing installs keep the old schema. I still need to check the helper's version number and onUpgrade, which probably has to drop and recreate the table or migrate it, since SQLite cannot drop a column constraint in place. The code that writes and reads rows needs a look too: it should put null for a missing preview and read it back as null, not as an empty string. A test should store a theme with a null preview, load it back, and confirm it comes back null without errors.